The messages presenter factory ignores the action-list presenter supplied through dependency injection. Every time it creates a MessagesPresenter it builds a fresh LinkPresenter and passes that in as the action-list presenter, and the provider handed to the generated factory is accepted and then thrown away. So whatever the graph binds for the action list never reaches the messages screen, and a link presenter fills that slot instead. The action-list presenter should come from the injected provider, like every other dependency, on each create call, so the screen gets the presenter that was actually bound.

Today MessagesPresenterFactoryImpl.create builds MessagesPresenter mostly from delegateFactory, calling each provider once per create. The exception is actionListPresenter, which is hard-coded to LinkPresenter(). MessagesPresenterMetroFactory accepts an actionListPresenter parameter typed as Provider<*>, does not store it, and exposes no member for it. Both places have comments explaining that the factory builds this presenter itself. The problem is that the binding for the action list is dropped and a LinkPresenter is used in its place, which is the wrong presenter type for that slot.

The fix is to treat it like its neighbours. The metro factory keeps the parameter as a val typed Provider<Presenter<*>>, and the type also changes in the second parameter list further down. The impl calls delegateFactory.actionListPresenter.invoke(). I could keep the local construction and just swap the class, but that would still bypass the graph and need a special case. Routing it through the provider keeps the rule simple: one invoke per provider per create. The special-case comments in both classes go away, and the LinkPresenter import in the impl is no longer needed. Whatever wires up the generated factory probably passes a matching provider already, but the narrower type still needs a look at the call sites.

The existing test builds the metro factory with a provider that fails if it is invoked, checks 21 invocations per create, and asserts a new LinkPresenter appears on each call. The test should instead pass an ordinary counting provider in that position. It should add actionListPresenter to the list of parts checked with assertSame, at its place after reactionSummaryPresenter. It should then expect 22 invocations after the first create and 44 after the second, which pins down that the new provider is invoked exactly once per call.